The family SDK's navigation host needs to work with the activity that now hosts it. That activity opens the graph at the route passed in the "route" extra, falling back to thirdPartyApp. The start-up screens are the third-party entry, walkthrough, terms, account selection, child dashboard, statement view, parent dashboard, parent settings and the OTP loading screen. Each must open through a destination that receives its composable scope and back-stack entry. The global loader must still be dismissed when navigation moves on. A stuck loader or a route that fails to resolve would leave the user on a blank or frozen screen.

Today AppNavHost starts a LaunchedEffect keyed on the controller and calls NavControllerEffect from inside it. Each composable route calls its screen function directly, for example ParentDashboard(controller, model) or OTPLoading(model, controller). The screen string passed in must match one of these registered routes exactly, or navigation throws. MainActivity now drives this host. It passes a screen read from the "route" extra with a default of thirdPartyApp, and it overlays AppContent and a GlobalLoaderOverlay on top. So the routes this activity can open, and the loader dismissal, are what matter first.

For the loader, I'd rather attach a listener to the controller that hides the loader on destination changes than keep a separate effect composable. Calling controller.addHideLoaderListener() inside the same LaunchedEffect(controller) keeps the existing keying. The listener is registered once and again only if a new controller instance appears. I need to check that the extension doesn't add a duplicate listener when the effect restarts with the same controller.

For the routes, I'm wrapping each screen in a destination object or function that is invoked with the composable's scope and the NavBackStackEntry, as in (this, it). This way each screen gets the entry directly, which matters for childDashboard/{childId}: that argument is still read as a string by default. I'm doing this for thirdPartyApp, walkthroughScreen, termsConditions, selectAccount, childDashboard, viewStatement, ParentDashboard, ParentSettings and OTPLayoutLoad. The large feature blocks, covering cards, funding, add-child and limits, don't have wrappers yet, so I'm enclosing them in block comments rather than converting them half-way. That has a real cost. Any navigate call or "route" extra naming one of those screens will now throw, because the route isn't registered. The callers of those routes probably still exist, and they need a look before this ships.

Alongside this, the ViewModel helpers are being renamed (fetchAddressCoroutine, addChildRequest, mainAddChildRequest, saveAddress). That is separate from this file but part of the same build. A test should check three things. First, launching with no "route" extra lands on thirdPartyApp. Second, each of the nine registered routes resolves, including childDashboard with a childId argument reaching the screen. Third, the loader is hidden after a destination change. It should also make it obvious that navigating to a route still inside the commented blocks fails, so those routes aren't forgotten.